The view models that back the video capture-and-push screen are being converted to Kotlin. Their Java-style setRequest setters are going away in favour of a plain request property. The activity that hands the request to its four view models still calls the old setters and no longer builds. It needs to pass the same request through the new property so the screen compiles and behaves exactly as before.

In onCreate, TakeAndPushVideoManagerActivity hands the incoming request to four view models: viewModel, socketViewModel, uploadViewModel and takeAndPushViewModel. It does this through setRequest calls. Those view models now expose request as a Kotlin var, so the setter-style calls are the wrong form. I will assign the property directly. The assignments stay in the same order and in the same place: after the keep-screen-on flag and before LoggerUtil and LoggerUtil2 are initialised with the request. Anything in the view models that reads request at construction or first use should therefore see no change in timing.

The other call sites that move from setters and getters to properties get the same treatment. That covers the training map activity, the map circle menu listener, the push search dialogs and the toe-ring query result screen.

I don't expect new behaviour here. A check that the screen still builds and that each view model receives the same request is enough.